In the LinkedIn email lookup (queryLinkedInProfileUrlByEmail), the map of request headers is named localHashMap. The name tells the reader nothing about what the map holds. Rename it so the purpose is clear. This is part of a wider effort to replace vague local names with descriptive ones. Behaviour must stay exactly the same: same headers, same values, same request.

Right now queryLinkedInProfileUrlByEmail builds a HashMap sized by REQUEST_HEADER_MAP_SIZE. It fills the map with three fixed headers, X-Forwarded-For, Caller-Account-Age and Caller-Device-UUID, each set to "None". It then passes the map to apiCallHelper.getRequest along with the URL and a MyLIApiListener. The name localHashMap only describes the map's type and scope. A reader has to follow it down to getRequest to learn it is the header set. I'll rename it to requestHeaders, which says what the map is for and fits the existing comment about the three fixed headers.

This is purely a rename inside one method. The declaration, the three put calls and the argument to getRequest all change together, and nothing else in the method is touched. The map is local, so no other code refers to it and nothing outside the method needs updating. The same kind of naming cleanup is happening in other files, such as view2 becoming lettersView and paramIntent becoming copyServiceIntent. There is no logic to test. Compiling the file and confirming the email lookup still sends the same three headers is enough.